Signing out is written out separately in several places. These include the terminal dispatcher's sign-out helper, the logout screen and the session-expiry guard. Each one does its own server logout call, token clear, stop of location tracking and jump to the login screen with the task cleared. The copies can drift apart, so one exit path could end up skipping a step. Every sign-out should end the session the same way and land on the right sign-in screen.

Today `TerminalDispatcherActivity.signOut` posts to `api/auth/logout.php` while the token is still stored and ignores the result. It then calls `TokenStore.clear` and `LocationTrackingService.stop`, shows the banner, and starts `LoginActivity` with `dispatcher_mode` and `NEW_TASK | CLEAR_TASK` before finishing. `LogoutActivity` repeats the same steps, and `SessionGuard` does them again for an expired session and for the new-operating-day case. I am pulling those steps into two public helpers on `SessionGuard`. `release` does the server logout, the token clear and the tracking stop. `openSignIn` opens login for the given role in place of the current task. The expiry check and the day-change path will call them too. I am keeping two helpers rather than one because the banner has to show between them in `signOut`. `LogoutActivity` also needs `markShiftEnded` to run before the clear, since it records under the user id that the clear removes.

Order still matters. The dispatcher flag must be read from `TokenStore` before `release` drops the role. I keep that read at the top of `signOut`, along with its comment about PIN and void screens serving conductors. The `LocationTrackingService` and `LoginActivity` imports go away here. A test should check that a dispatcher sign-out clears the tokens, stops tracking, and opens `LoginActivity` with `dispatcher_mode` true and a cleared task, and the same for a conductor with false.